The push-message call in PushMessagePresenter names its path argument `localPath`, but the value goes into the "path" condition of the pushed message. The parameter name should make clear that callers must pass the catalog's path, not a local file path.

`pushMessage` takes a `String localPath` and puts it into the conditions map under the key "path", next to "cloudID", "contentIDs" and "msgTitle". The message is about a catalog: `catalogId`, `albumName` and the content IDs all identify cloud-side items. So "path" probably means the catalog's path. The name `localPath` invites callers to pass a device file path, which would produce a wrong message. I'll check the call sites to see what they actually pass and whether any of them really hands in a local path.

I'm only renaming the parameter to `catalogPath` and its single use in `conditions.put("path", ...)`. The map key stays "path", and the method signature keeps the same type and position, so existing callers compile unchanged. I'm not adding a new overload or changing the key, because the receiving side probably expects "path". A test should check that the value passed in as the eighth argument ends up under "path" in the conditions.